Tapping the WeChat button on the login screen does not log anyone in. Today it only shows a "WeChat client not detected, please install WeChat" toast. The WeChat answer should actually complete a login: the user lands on the main screen with their WeChat nickname, a "wx"-prefixed username, their profile fields such as sex, and a chat identity. If the same WeChat authorization answer is delivered again, it must fail with "授权失败" and log nobody in. QQ login must keep working.

Right now the account test only asserts that the WeChat button yields the no-client toast and then goes on to QQ login. The app has no real WeChat callback path. I am adding a WXEntryActivity that takes WeChat's SendAuth response. It exchanges the code for an access_token through NetClient and stores the result via WechatDataDao. It then hands the openid to LoginActivity.instance.finishAuthot so the login screen can fetch the WeChat profile and sign in. Reusing the existing login flow is better than having the callback log in by itself, because QQ already goes through LoginActivity. The test harness probably needs a fake WeChat client and token server, and those live in other files that I still need to check.

The test should pin down several things. Clicking the WeChat button leads to WXEntryActivity, and it then forwards to MyMainActivity. The nick should be "牌友小微". The username should start with "wx", and the stored user record should carry "sex":"2". HXClientInit should report the same username. Next comes the edge case: after logout, relaunching WXEntryActivity with the same intent replays a spent code. The token exchange then returns no openid, so finishAuth shows "授权失败", and nothing is started within the wait. The test then checks that QQ login from that same login screen still reaches the main screen with "牌友小Q" and a "qq" username.